On the quiz result screen, pressing the results-table button opens the table at once. If the interstitial ad then fails to load or is closed, its callback opens the same table a second time, so the user gets a duplicate screen. After a button has opened its screen, a later ad callback should open nothing more.

In RezultatActivity the buttons set a flag (openTable, openReview or retryTest) and open the chosen screen. The interstitial's AdListener callbacks also open whichever screen has its flag set. The current comment only covers the case where loading fails before any button is pressed, when every flag is false. Nothing clears a flag once its screen has opened, so a callback that fires after the press sees the flag still true and starts the activity again. The simplest fix is to reset all three flags at the end of the method that opens the screens. That way the callbacks stay as they are and simply find nothing to do. I'd rather do this than unregister the listener or add a separate "already opened" guard, because the flags already express the intent. I'll also update the listener comment to cover the after-press case.

In the test, the activity currently goes through setup(). Switching to create() probably keeps the lifecycle lighter while the ad loads. After clicking the table button I need Screens.idle() so the ad callback can run. The test should then assert that the first started activity is TabelaWynikowActivity and that getNextStartedActivity() returns null, which pins down the missing duplicate. The review and new-test button checks that follow remain the same.